Three methods in the keyboard controller interface have misleading names. The floating "scale" getter actually returns the floating keyboard's left edge. "closeEmojiKeyboard" only initializes the emoji keyboard and does not close it. The toggle handler carries a stray "2". The names should say what the methods do, so callers stop misreading them.

Today getFloatingScale in KeyboardSwitcher returns floatingKeyboard.getLeftEdge() when floating is enabled and a controller exists. Otherwise it returns 0. EmojiViewContainer already stores the result in mainKeyboardLeft and uses it as a position. closeEmojiKeyboard only builds emojiContainer if it is not yet initialized and leaves visibility unchanged. onToggleKeyboard2 only logs the current and requested mode, and its log message already says onToggleKeyboard. These are pure renames to getFloatingKeyboardLeft, initEmojiKeyboard and onToggleKeyboard, with no change in behavior. Fixing the names is better than adding new methods beside the old ones, which would leave the misleading ones in place.

Because both ZEngineKeyboardController and KeyboardSwitcher implement KeyboardController, the interface declarations must be renamed together with both overrides. Every caller must be updated too, EmojiViewContainer among them. Other call sites still need a look across the project. ZEngineKeyboardController's stub keeps returning 0. A test should check that the getter still returns 0 when floating is off, returns the left edge when it is on, and that initEmojiKeyboard leaves visibility unchanged.